Pull-to-refresh on the active vouchers list does not start over. It keeps the already-loaded vouchers and the old pagination position, so a refresh can append to stale data or fetch the next page instead of the first. Refreshing should reload the list from the first page.

Today, when `VouchersAction.Refresh` arrives and `authenticator.isLoggedIn()` is true, the view model just calls `fetchVouchers()`. That fetch probably relies on `paginationInfo`, `isFirstPage` and the accumulated `vouchers` list to decide which page to request and how to merge the results. None of these are reset, so after scrolling the user refreshes into the next page, and old items stay in the list alongside new ones. The fix is to reset that state before fetching: null out `paginationInfo`, set `isFirstPage` back to true, and clear `vouchers`.

I do the reset inline in the logged-in branch rather than inside `fetchVouchers()`, because pagination probably reuses that function and must keep its position. The logged-out path still posts `LoginRequired` with no reset. One open point is a refresh while a request is in flight: `isFetching` exists, and a late response could land on the cleared list. How `fetchVouchers()` guards against that still needs a look. A test should scroll past page one, refresh, and check that the first page is requested and the list holds only its results.